When a live stream is started from a channel or as a personal live, no seat (camera position) list is passed in, yet the seat button still shows on the living screen. Those rooms have no seats, so the seat button should not appear for them.

In onCreate the activity reads the extras bundle and takes the seat list from the "list" key. It builds DialogUtils from that list, and showSeat uses it too. For channel and personal lives the list comes back null. The seat TextView, my_living_machine_iv, is still found and shown. So users see a control that can only open an empty seat dialog, or fail. The simplest fix is to hide the button when list is null, right after finding the view. That way there is no entry point to the seat dialog at all. Guarding each use of list inside the dialog code would be the other option, but that leaves a useless button on screen.

I also need to update the comment above the getSerializable call, so it says why the list can be missing.

One edge case: if there is no bundle at all, list also stays null, and the button is hidden as well.

An empty but non-null list would still show the button. That is probably fine, since the callers that send seats should send real ones. Other files, probably the launching screens, need a look to confirm they send no list for channel and personal lives.

A test should check two things. Launching without "list" hides the seat view. Launching with a list leaves it visible.